The KYC and document-upload tests each open with the same hand-written sequence: reset the stub, request an OTP for a new applicant, and verify with it. It should live in one shared test helper, so later tests can start from a verified applicant without copying the steps.

Today KycTest's @Before and DocumentUploadTest's @Before both call AccountsSupport.start(), build an ApiService, call requestLoginOtp, put the OTP from lastOtp together with the fixed challenge "123456" into a map, encrypt it with CryptoUtil under "data", and call verifyOtp. DocumentUploadTest builds the body through its own data() helper, KycTest inline. AccountsSupport already holds start(), lastOtp() and a login() helper, so a static verifiedApplicant(mobile) that does this sequence belongs there, next to login(). I use fully qualified names so the helper needs no new imports in that file.

DocumentUploadTest used the same api instance afterwards for requestAppFlow. Since the helper keeps its instance, I make a fresh ApiService there, which should be fine, though that still needs a check. Preference writes stay in each test because they differ. Existing KYC and upload tests passing unchanged would show the helper matches the old setup. I also add a test that pressing Next without a signature shows the signaturenotcaptured dialog and leaves the screen at state 11.